The audio update use cases name their repository dependencies differently from the rest of the audio domain (`transcriptionStatsRepository`, `userUsageRepository`) while the neighbouring get and sync use cases say `statsRepository` and `wordUsageRepository`. The naming should be uniform so the wiring reads and maintains consistently.

Right now `AudioDomainModule` builds `UpdateTranscriptionStatsUseCase` by passing `statsRepository` under the argument name `transcriptionStatsRepository`. It builds `UpdateWordUsageUseCase` by passing `wordUsageRepository` under `userUsageRepository`. The get and sync use cases I'm adding for stats and word usage call the same repositories `statsRepository` and `wordUsageRepository`. So I'm renaming the constructor parameters of the two update use cases to match. The module uses named arguments, so it stops compiling until its argument names follow. I'm keeping named arguments rather than switching to positional ones: they still catch mistaken ordering, and after the rename they read as plain `x = x`.

This is purely a rename. The injected repository types and the values passed in stay the same, and `getUserIdUseCase`, `syncStatsUseCase` and `syncWordUsageUseCase` are untouched. Any other code that constructs these use cases with named arguments, probably unit tests, still needs a look and an update. The checks that matter are that the project compiles and that the dependency graph still resolves both update use cases.